The standard player view keeps the horizontal drag distance of a seek gesture in a public property called scrollX. Android's View already has a scrollX that means the view's scroll offset, so the name is misleading. Anyone reading or touching the seek code cannot easily tell whether the framework offset or the gesture accumulator is meant. The property should get a name that clearly means the accumulated seek drag. Drag-to-seek must behave exactly as it does now.

Today the gesture listener starts seeking on the first horizontal scroll. It then adds each distanceX from the GestureDetector into scrollX. The target is computed as mProgress over mDuration minus scrollX over getWidth(), and the result is clamped to 0..1. scrollX goes back to zero in two places: on ACTION_UP while isSeeking, and on every progress update. Because the class extends a View, the Kotlin property sits next to the framework's own scrollX, the view's scroll offset. Using the same name for a pixel accumulator in gesture space invites confusion. Someone could read or write the wrong one, and the compiler may also treat it as an awkward clash with the framework accessor.

I'll rename the accumulator to dragX at the field, in the onScroll arithmetic, in the ACTION_UP reset and in the progress-update reset. The comments that refer to it need the same rename. I considered making the property private or reworking the seek logic, but this is only about naming. Changing visibility or behaviour would widen the change for no gain. The arithmetic, the clamping and both reset points stay exactly as they are.

The property is public, so other code could reference it. I still need to check the project for any outside uses. Probably there are none, and nothing else needs to change. A test should check that the seek math is unchanged. From 30 s of 120 s, a 200 px drag to the right on a 1000 px wide view should still seek to 54 s. The test should also check that the accumulator resets after ACTION_UP and after a progress update, and that the view's real scrollX is unaffected by a drag.